Pollution areas around players are almost never rescanned, and nests are almost never validated. The per-second check only fires when a player covers 32 or more blocks within a single second, which normal walking never does. Movement should instead build up between the 60-second marks, so that ordinary travel triggers rescans and nest validation.

Right now the listener runs once a second. It works out travelDistance as the horizontal distance from lastLocation, then overwrites lastLocation with the current position on every pass. So the 32-block threshold is checked against only one second of movement, and a walking player never reaches it. The nest validation inside the scan loop is worse off: it also needs serverTimeSeconds to be a multiple of 60. It runs only when a one-second dash of 32 or more blocks happens to land on that exact tick.

I'm choosing to update lastLocation only when serverTimeSeconds is a multiple of 60, using the same isMultipleOf check that already guards validateNests. Raising or lowering the threshold would not help, because the real problem is the one-second window. With this change, distance adds up since the last 60-second mark. Once a player passes 32 blocks, they are rescanned every second until the next mark resets the anchor. Validation happens on the mark itself if the player moved far enough in the minute before.

A player with no entry yet presumably keeps whatever travelDistance defaults to until the first mark, and that needs a look. The comments should describe the 60-second window. The pollution test should set a high pollution value, advance one second, and assert that neighbouring chunks pick up pollution.